Franchise logos are loaded through two different image-loading call styles, and franchise image parameters are built two different ways. Every screen that shows a logo (home belts, franchise page, featured page) should use one consistent way to load it, so the helpers stay easy to maintain and behave the same everywhere.

In this adapter, both franchise bind branches (the shows belt and the movies belt) load the logo by calling `loadImage` as an extension on `holder.franchiseLogoView`. They build the parameters with the context extension `createFranchiseImageParams(item.franchise.listerLogoUrl)`. The featured screen already calls a two-argument `loadImage(view, value)`. The franchise screen mixes the extension call with a `createFranchiseImageParams(context, url)` form. I want one shape everywhere, and the plain function that takes the view first is already in use, so I move the adapter and the franchise screen onto it rather than spreading the extension further.

Only the call form changes here. Both branches still use `franchiseLogoView` and the same context-built params. The featured call now passes `it.orEmpty()`, so the shared function probably takes a non-null value, and a null from the image event becomes an empty string. I still need to check how an empty value is handled there. Once nothing calls the extension or the two-argument params builder, they can probably go, but I should confirm there are no other callers first. A test should check that both belt view types and the franchise screen still load their logo from the franchise's `listerLogoUrl`.